The view binding class for RecipeCookingForB8350BZActivity looks up every view by a bare integer literal such as 2131299285, not by a named resource id. These numbers are only valid for one particular resource build. When layouts or ids are added, renamed or reordered, they can point at the wrong view or at nothing, and the screen then breaks at bind time or misbehaves. Nothing in the source shows which view a number means. Every lookup should refer to its view by its symbolic resource id, so that binding follows resource changes and can be read and checked.

Today the binder for RecipeCookingForB8350BZActivity passes hardcoded integers to ViewFinder. It uses findRequiredViewAsType for mVp, mTvStepPosition, mTvTemp and tvTest, and plain findRequiredView for mViewBg. It pairs findRequiredView with castView for mIvPrevious, mIvNext and mTvTime, which also get click listeners. One last view gets only a listener and no field. Each pair of findRequiredView and castView repeats the same literal twice, for example 2131297279 for mIvPrevious. The description strings and the listener wiring are already fine. The trouble is only where the ids come from.

The cause is that resource ids are assigned when resources are compiled. A literal captured once stays fixed, but the real id of iv_previous or tv_time can move whenever the resource set changes. The compiler has no link between the literal and the resource, so nothing catches the drift. If a number no longer exists in the layout, the required-view lookup fails when the activity binds. If it now belongs to some other view, the cast fails, or the wrong view gets bound without any error. Referring to R.id.* constants makes the build resolve the id every time. A missing id then becomes a compile error, not a runtime surprise.

I could instead regenerate the literals to match the current build. That only puts off the same failure, and the ids would stay unreadable. I could also look views up by name at runtime through getIdentifier, but that costs more per lookup and moves errors back to runtime. Importing cn.aldevia.vatti.R and using the named constants is the direct fix. It keeps the binder's structure, its messages and its cached view fields such as ivPreviousView, ivNextView, tvTimeView and clickView exactly as they are, so unbind behaviour does not change.

The edge to watch is the mapping itself. Each literal has to become the constant it actually stood for: vp, view_bg, iv_previous, iv_next, tv_step_position, tv_time, tv_temp and tv_test. Where a literal appears twice, both uses must get the same constant. The listener-only view maps to R.id.view_recipe_cooking_for_bf8601_bz_view. The meaning of that name is unclear to me, so I still need to check the layout to confirm it is the clickable view this activity expects. I also need to check that every constant exists in the R class for the package I import. I am only passing them as method arguments, so it should not matter whether they are compile-time final.

This is not a one-file problem. The BF8601BZ V2 binder and the A6 dishwasher binders, both the plain one and the Vcoo one, use the same kind of literals with Utils or ViewFinder. They need the same treatment and the same R import, and there are probably more binders beyond these. The local variables named after old numbers, such as view2131298916, can keep their names. They are just identifiers and renaming them adds noise.

A test should inflate the activity's real layout and bind it. It should check that each bound field is non-null and of the declared type, ViewPager, ImageView or TextView. It should also perform a click on iv_previous, iv_next, tv_time and the listener-only view and confirm that each reaches onViewClicked with the right view. After unbind, the fields this binder sets should be cleared and the listeners detached. A clean compile is itself part of the check, because a wrong constant name will not build.